The subscription plans activity no longer builds against the rest of the app. It references parcel, payment-card and list helper packages that the project does not provide. Several of its overrides no longer match the view and listener contracts they implement. It also points at a background view id that the background binding does not generate. The screen should compile again and behave as it does today: read the asset from extras, block a new purchase while a subscription is active, and open the confirmation screen for the chosen plan. It should also load the right background image on tablets and phones.

Today the activity reads the optional `ARG_ASSET` parcelable through `ParcelUtils.fromParcel`. It checks for an active subscription with `ListUtils.anyMatch` from a `reactive` package. It implements `showStripeCustomer` with a `PaymentCard` parameter and opens the confirmation screen through `SubscriptionConfirmationActivity.launcher.launch`. The packages behind those names (`parcels`, `payment`, `reactive`) are probably not on the classpath. The neighbouring payment and confirmation screens are moving to `org.parceler.Parcels` and `com.stripe.android.model.Card` at the same time, so the cleanest fix is to use the same real libraries here rather than invent local shims for the missing helpers.

The second cause is signature drift. The interfaces this class implements now declare `message: String`, `settingsRequest: Card`, `response: PaymentSettingsResponse` and `plan: SubscriptionPlan` as non-null. Kotlin will not accept overrides whose nullability differs from the contract, so I have to tighten those parameters rather than loosen the interfaces. Loosening them would ripple into every other implementer, such as the payment methods screen.

Tightening `onPlanSelected` to a non-null plan creates a new edge case in `onSubscriptionClick`, which still receives a nullable plan. I guard that call with `plan?.let` so a missing plan simply does nothing instead of failing to compile. The existing `plan?.let` inside `onPlanSelected` becomes redundant on a non-null parameter. It is harmless and will probably just raise a warning, so I leave it for now. The active-subscription check keeps its meaning: any loaded `Subscription` for which `isSubscriptionActive` holds triggers the active-subscriptions popup. Only the helper changes to `app.utils.ListUtils.any`, and the check is read as a property rather than a call. I still need to confirm that `any` takes the list and predicate in that order.

The remaining pieces are binding and navigation details. The generated binding for the background layout exposes `iconImage`, not `backgroundImage`, so both the tablet branch (vertical URL) and the phone branch (horizontal URL) must load into that view. I call `setPlanName` and `setPlanListener` explicitly for the layout variables. I switch to `SubscriptionConfirmationActivity.start(this, plan, 101)`, keeping the same request code so whatever handles the result of 101 keeps working. I should check that `start` exists with that exact shape and still launches for a result.

Beyond this file, the same migration is needed wherever the old helper packages are imported. The payment methods screen, the subscription confirmation fragment and the details fragment are all part of that. Other implementers of the presenter contract probably need the same nullability tightening. I should also confirm that everything wrapping `ARG_ASSET` now uses Parceler, because `Parcels.unwrap` will not read a parcel written by a different mechanism.

A test should pin down four things. First, an intent carrying a Parceler-wrapped `Contents` under `ARG_ASSET` populates `asset`, while an intent without it leaves `asset` null. Second, `onSubscriptionClick` with `manageSubscription` false shows the popup when any subscription is active. Third, with no active subscription it sets `pendingPurchase` and starts the confirmation screen with request code 101. Fourth, a null plan does not start anything. A screenshot or instrumentation check that the background image view is populated on both tablet and phone configurations would cover the binding rename.